The main screen still calls the app's old networking and helper layer: a request factory with a separate converter provider, an error parser, and older names for the application instance, the base activity's listener hook and its loading dismissal. The rest of the app has moved to RxHttp with a shared response parser and renamed base-class and application members, and the data-binding class now sits under the app package. The main screen should compile against that current API. It should keep fetching the upload token, uploading dramas, and showing loading and errors exactly as it does today.

Right now MainActivity imports ActivityMainBinding from a bare databinding package. It builds its two requests through ApiEndpoints and hands them to RxHttpFactory.toAwait along with a converter from ConverterProvider.get. It calls LoveVideoApplication.getInstance(), overrides initListener, calls dismissLoading, and maps failures through ErrorHandler.parse. The sibling screens (splash, profile record, feedback) are moving to RxHttp.get/postForm followed by toAwait(ResponseParser<T>(...)). They also use LoveVideoApplication.instance and ErrorHandler.handle, and the base activity's hooks are renamed, e.g. initStatusBar. So this screen references names that probably won't exist once the others move. The fix is to follow the same pattern, not to keep a private adapter around the old factory.

For getUploadToken I chain RxHttp.get on the admin-token path, keep the Content-Type header, and call toAwait with ResponseParser<String> built from typeOf<String>().javaType. That matches how the splash screen fetches its token. uploadDramas posts a list, so it becomes RxHttp.postJsonArray with assembly still disabled, the ACCESSTOKEN header, and addAll(dramas). I need to make sure postJsonArray's addAll accepts a List<DPDrama>; it most likely serialises the elements with Gson. The runCatching/await structure stays as it is. One difference is that ResponseParser, judging by the feedback screen's comment, treats a code other than 200 as failure, whereas the old converter only required a body. Non-200 replies in getUploadToken and uploadDramas now surface through onFailure; that is intended.

The remaining edits are renames. I switch the application call to the instance property and rename the initListener override to initListeners. dismissLoading becomes hideLoading, and ErrorHandler.parse becomes handle. I should check that the base class actually declares initListeners, because a stale override would fail to compile. The ExperimentalStdlibApi opt-ins stay, since javaType still needs them. The unused imports of the old helpers go, and rxhttp.toAwait has to be imported as an extension.

For testing, the screen should compile and start. The admin token should be requested with the JSON header, and the upload should send a JSON array with the token header. A non-200 reply should now go through onFailure and show the handled message, and a successful upload should hide the loading indicator.